The Top Fans screen no longer builds, because the shared code it depends on has been renamed. That covers the gift-success animation helpers, the gift list layout's view ids, the view model's factory and reward stream, the state helper's empty and error setup calls, the login gate's parameter, and the gift dialog's constructor. The fragment needs to use the current names so the module compiles again. Nothing visible should change: loading states, pull-to-refresh, the login-gated send-gift dialog, success animations, and the "top_funs" tracking source must all behave as they do now.

Right now the fragment builds its view model through TopFansViewModel.Factory, passing bookId.toInt(). It plays gift feedback through the top-level appendAnimation and appendDynamicAnimation functions, targeting giftSuccessFrame and giftSuccessImage. Pull-to-refresh goes through giftListRefresh. The reward list arrives on mRewardSubject. The shared code around it has moved on, so none of these references line up with the current APIs. This is a naming problem, not a logic problem. The when over ResourceState, the refresh spinner reset in the Error, Success and Empty branches, and the reload after a gift is sent are all correct, and I intend to leave them exactly as they are.

The cleanest fix is to follow the renames in place rather than add local aliases or wrappers. Both the download manager and the reward dialog are already being moved onto their readable counterparts, such as clicks() and AndroidSchedulers.mainThread(). That suggests the goal is for every caller to use the current names directly. So the three animation calls become calls on the animator object. The integer-count and drawable-resource cases go through its drawable entry point, and the reward URL goes through its URL entry point. I should check that the drawable entry point really takes both the count in onCountUpdated and the resource id in onMessage, since both are Int. The views become successFrame and successImage. The view model comes from TopFansViewModelFactory, and its rewards come from bookRewardSubject.

The state helper setup also changes, from setEmptyState and setErrorState to showEmptyState and showErrorState. I need to confirm that the new names still only configure the empty drawable, message and retry action. If they also switched the layout into that state, the screen would flash empty or error before the first load. The later calls to showError, showErrorDesc, showEmpty and showContent keep their names. The retry lambda should still call requestBookRewardList.

For the send-gift button, requireLogin now takes source instead of position. The dialog is built with Factory.newInstance instead of newInstanceDefaults. I will pass bookId and source as named arguments. The old call mixed a positional book id with a named openFrom. Naming both protects against a change in parameter order silently swapping an Int. The tracking value "top_funs" has to stay spelled exactly as it is, because analytics probably key on that string. Both the dialog and the click tracking still run only after login succeeds. The fragment still registers itself as the dialog's callback target.

Two edge cases are worth keeping in mind, even though this work leaves them as they are. First, bookId.toInt() still throws if "book_id" is empty or not numeric, both in the factory lambda and in the dialog call. Second, the Idle branch shows loading without touching the spinner. I am not changing either. The layout binding, the animator and the view model rename probably live in other modules, so I should check that they already expose these exact names. If they do not, the build breaks elsewhere instead of here.

Verification is mostly a matter of compiling, plus a quick behavioural check. Sending a gift should play the count animation, reload the list and set the activity result to OK. A message callback should show the vote ticket drawable. A reward URL should play the remote animation. Pull-to-refresh should reload, and the spinner should clear on error, success with items, and empty. A test should also confirm that an unauthenticated tap on send gift does not open the dialog, and that the source string reaching both the login gate and the dialog is "top_funs".